Notification IDs are currently handed out by a standalone NotificationIds object. We want ID generation to go through the shared notification UI utilities instead, so every place that posts a notification gets its IDs the same way. Each new notification should still get a fresh ID and never replace an earlier one.

Right now postNotification in NotificationHelper calls NotificationIds.newIdFor(notification) and passes the result to NotificationManagerCompat.notify. The comment there says every post gets its own id, so earlier notifications stay visible. I want id allocation to come from the ui.util package as an extension on Notification, so the call reads notification.newNotificationId(). I am not wrapping the old object here because that would keep two entry points alive. The import moves from notificationid.NotificationIds to ui.util.newNotificationId, and the comment gets updated to name the new source.

The new helper has to keep the old behaviour: every call returns a distinct id. Other callers of NotificationIds probably exist and need migrating, and I still need to check whether the old object can then be removed. A test should post two notifications in a row and check that both stay active with different ids.